The course interaction presenter builds its four streams (person info, chat messages, likes and message history) with RxJava calls whose names are unclear and do not match the RxJava API the rest of the code uses: a type called `e_2` and methods like `f`, `a`, `d`, `g` and `Schedulers.e()`. The code is hard to read and review, and probably does not build against the real library. It should read as ordinary RxJava 1 code, using the library's real types and operators, and keep the same threading and the same view updates. Sibling presenters in the same feature need the same cleanup.

Today each of the four restartable streams in `CourseInteractPresenter` takes its subject and chains `f()`, `a(...)`, `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `g(split(...))`. `loadPage` returns an `e_2<List<MsgContent>>`, and the file imports `rx.e_2`. The same file also imports `Subscription`, `Action2`, `Func0` and `AndroidSchedulers` under their normal RxJava 1 names. The odd names sit next to real ones, so I am confident the intended library is RxJava 1 with RxAndroid.

The problem is readability and probably compilation. `a` appears twice in one chain with different meanings: once with a transformer and once with a scheduler. Nobody can tell what the chain does without first working out each name. From the arguments the mapping is clear. `f()` on a subject exposes it as a plain observable, so it becomes `asObservable()`. `a(transformer)` becomes `compose`. `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `a(mainThread())` becomes `observeOn`. The terminal `g` with the split action becomes `subscribe`. `e_2` is `Observable`.

I thought about keeping a thin wrapper type or helper so the odd names still resolve. That would only hide the problem and make every other presenter depend on it. The other presenters in this feature are moving to plain `Observable`, `map`, `flatMap`, `doOnNext`, `subscribeOn` and `observeOn`, so this file follows the same convention. Jumping to a newer RxJava is a separate and much larger change. I am not doing it here.

Behaviour must not move. The operator order stays the same: expose the subject, apply the stream's transformer, subscribe on io, observe on the main thread, then hand each value to the view through `split`. The comment about view calls running on the main thread stays true only if `observeOn(AndroidSchedulers.mainThread())` stays last before `subscribe`. One subtlety: with a subject, `subscribeOn(io)` only affects where the subscription happens. Values flow on whichever thread calls `onNext`. I keep that exactly as it is and do not reorder anything to "fix" it. The history stream carries a `List<MsgContent>`, and the generics on its `Action2` and transformer have to line up with `Observable<List<MsgContent>>`.

Beyond this file, `loadPage` and `fetchPage` overrides elsewhere must return `Observable`. The `PagePresenter` base class, and any other class still using `e_2` or the single-letter operators and scheduler factories, have to change together, or the overrides will not match. `Schedulers` is probably already imported here, but I need to check that it is `rx.schedulers.Schedulers`. Any other import still pointing at these unclear names also needs to go.

A test should confirm that the module compiles against the real RxJava 1 API. For each subject, it should check that pushing a value reaches the right view method on the main thread: `setPersonInfo` for person info, `appendMessage` for messages, `setHeartCount` with `msgLike.getAmount()` for likes, and `onDataReceived` for history. It should also check that the `Subscription` returned from each `Func0` can be unsubscribed, so that restarting a stream does not deliver to a dropped view.